In SDKUtil, several UI-thread Runnables cast the result of Cocos2dxHelper.getActivity() to AppActivity. They only need a plain Activity for CrashReport.putUserData and FQDeviceIdSDK.getOAID. The cast ties the code to one activity class for no reason and is inconsistent with the other SDK wrappers. These Runnables should take the activity as a plain Activity.

Today each Runnable in SDKUtil that reports Bugly user data or fetches the OAID redeclares a local named appActivity. It fills it by casting Cocos2dxHelper.getActivity() to AppActivity. The callees are CrashReport.putUserData and FQDeviceIdSDK.getOAID, and they probably take a Context or Activity, so nothing AppActivity-specific is used. The cast adds nothing. If the current activity ever stops being an AppActivity, it would throw inside the Runnable on the UI thread. The SDKIxtania wrapper already declares this same lookup as Activity, so I'm doing the same here.

I could drop the local and use the outer appActivity. I'm keeping the local lookup because it reads the current activity when the Runnable runs. I only change its declared type. This probably needs the android.app.Activity import. I should check whether AppActivity is still referenced anywhere else before removing its import. There is no behaviour change to test beyond the code compiling and the calls still receiving the activity.